The configuration API call no longer matches the shared API-call base class it extends: its base address and cached-result members are declared in a shape the base class does not accept, so the client library fails to build. The call should plug back into the shared request flow unchanged.

SPNSConfigurationApiCall overrides baseUri as a property that is evaluated once, at construction, from SPNSApiHelper.getInstance(preferences).configurationUrl. It overrides getCachedResultItem() as a function. The base SPNSApiCall now probably declares the base address as a function and the cached result as a property. Other call classes, such as SPNSClearLocationApiCall, are being moved to getBaseUri() returning a non-null Uri. I could make the base class tolerate both forms, but matching the base class keeps every subclass uniform.

So I turn the base address into getBaseUri(), which returns a non-null Uri. This has a small side effect: the URL is now read from the helper on each call, not frozen when the object is built. I turn the cached result into a cachedResultItem property with a custom getter. Its body stays as it is: the getter recomputes on every access, just as the function did, and it returns null while preferences.isEncryptionEnabled is still null. A test should pin two things. First, the cached item is null until the encryption flag is stored and carries the flag afterwards. Second, the call targets the helper's current configuration URL.